In CardUseTest, every test after the first in the same run can misbehave. The image-loading singleton still holds on to the application from the first test instead of the one the current test builds. Each test should get a fresh image-loading setup, so the tests stay independent and pass whatever order they run in.

CardUseTest has a @Before that signs in with MOBILE and calls located(), but it has nothing that runs after a test. Glide is a process-wide singleton. The first test to load an image makes it initialize against that test's application. When the next test builds its own application, Glide still holds the old one, along with whatever caches or lifecycle hooks are tied to it. Images in the adapters or activities then load against a stale context, and later tests may act differently than they would on their own.

The simplest fix is to call Glide.tearDown() in an @After method. That clears the singleton, so the next test initializes Glide against its own application. I'm putting it in the test class rather than changing the app's Glide setup, because the problem only shows up when several applications are created in one process. To check it, I'll run the class in full and in different orders, and the results should match running each test alone.